The technical information screen names its toolbar view model `viewModel2`, right beside a local `viewModel` and the fragment's own `this.viewModel`. The name says nothing about what the object is, so the setup is hard to follow. The code should read clearly, with no change in behaviour.

In `TechnicalInfoFragment`, the setup builds a local `viewModel`, which is a `TechnicalInfoViewModel` and null when there is no product. It also builds a `ToolbarViewModel` called `viewModel2`, stores it in the `this.viewModel` field, sets its title from the `technical_information` string, and binds `binding!!.items` to `this.viewModel`. The numbered suffix is the only thing that separates it from the local, so a reader has to trace assignments to learn which object is the toolbar. The nearby comment about what `items` is bound to makes this confusion worse. I rename it `toolbarViewModel` after its type and role. I leave the local `viewModel` and the field alone, since renaming the field would reach further into the fragment and possibly other code.

This is purely a rename. Object creation, the field assignment, the title text and the binding all stay as they are. It is part of a broader cleanup of unclear names, such as `activity3` and `b2cAuthTokenToken` in `AlexaLinkingFragment`. No new test logic is needed. The build should still compile. An existing check, if there is one, should confirm that the toolbar title is still the technical information string and that `items` is still bound to the toolbar view model.